Submitting the point-play form in PointPlayGroupFragment misbehaves. If the match format or grouping rule is missing, a toast appears but submission carries on anyway. If any of the four point-value fields is blank, the screen breaks when it tries to read the values. Submission should stop with a clear message whenever a required selection or point value is missing.

Right now submitPointPlay shows a toast when pointRule or groupRule is empty, but nothing stops the method, so it keeps going with incomplete data. Later it calls Integer.parseInt on firstPoint, secondPoint, thirdPoint and fourthPoint with no check at all. An empty field therefore throws a NumberFormatException, which probably crashes the fragment. pkNo is the only parsed field that gets its own empty check. When pkNo is blank the user sees a toast and pointPlay keeps its old value.

I'll return right after the pointRule and groupRule toasts. Before the four parses I'll add one combined emptiness check on the point fields that shows "请输入分值" and returns. A single message for all four keeps the code short and is enough for the user, so I don't need four separate checks. pkNo I'll leave as it is, falling through, and I'll update the comment to match. Non-numeric text can still fail in parseInt; the input type is probably numeric, but that still needs a look. Tests should check that each missing selection stops submission, that any one blank point field stops it with a toast, and that it doesn't crash.